The past-course page no longer builds against the project's current helper code. It still reaches for a network-state helper and a date helper from old packages that are going away, and it drives the loading layout and the status-bar setup through short, unclear method names that the libraries no longer provide under those names. The page should compile against the current helpers and keep behaving exactly as it does now: the same loading and content states, the same status-bar colours, the same offline toasts, and the same service-period text in the other-course dialog.

Today the page has three groups of dependencies that need updating. It imports NetworkStateUtils from a bare network package and DateUtils from a bare date package. It calls the loading layout pfl_course_past through l() and A(). And it sets up ImmersionBar through a chain of A0, k, n0, V, q, H, d and o0. What those short names do is unclear from the names alone. From how they are used, though, l() plainly ends the loading state and A() starts it, and the ImmersionBar chain reads as with, fitsSystemWindows, statusBarColor, navigationBarEnable, fullScreen, init, and then statusBarDarkFont and statusBarColorInt. Other pages are getting the same treatment: QbankListActivity and WorkActivity move to fitsSystemWindows, statusBarColor, statusBarDarkFont, statusBarColorInt and init, which confirms the mapping I am using.

For the loading layout, l() becomes showContent() and A() becomes showLoading(). There are three call sites. The first is the callback that decides between sv_more_func and cl_two_function. The second is the offline branch of initDataAfterView. The third is the online branch, which shows loading before presenter?.getClassDateInfo(). The visibility rule has to stay the same: a true flag shows the scrolling list and hides the two-button layout, a false flag does the reverse, and the offline branch shows the two-button layout. initImmersionBar keeps its two-step shape. The first chain is still stored in mImmersionBar with a white status bar, no navigation-bar handling and no full screen. The second call then applies dark icons at 0.2 alpha over cl_13110f.

For the network checks, I could keep a separate helper, but the page already uses NetworkUtils2.isConnected() in initDataAfterView. So the three checks in the click handler (other-course, the cache entry behind cl_func_ms, and the extension entry behind cl_func_yanqi) should move to NetworkUtils2.isNetworkAvailable(this). That keeps one network helper on the page. I still need to confirm that NetworkUtils2 has a context-taking isNetworkAvailable. The toast text stays "网络连接异常，请检查您的网络", and showOtherCoursePastDialog still opens before the check, as it does now.

The date helper needs the most care. The DateUtils import moves to com.evdanix.cet.util.DateUtils, which other code in this file probably still uses. The service-period string in the other-course dialog, however, needs a pattern formatter. I will call app.util4.DateUtils.formatWithPattern there, fully qualified, so it does not clash with the imported DateUtils. The pattern stays "yy.MM.dd" and the full-width brackets and dash stay as they are. I still need to check that formatWithPattern accepts whatever type presenter!!.warrantyStart and warrantyEnd have, and that it formats them the way formatByPattern did.

Edge cases come mostly from the surrounding code. The dialog dereferences classListBean!! and presenter!!. That is unchanged, and the comment in initDataAfterView notes that the bean is replaced with an empty one when missing. If a warranty date is zero or missing, the new formatter should handle it no worse than the old one. That is worth checking in its source.

A test should cover three things. First, with the network off, the content is shown, the two-button layout is visible and the centre toast appears. Second, with the network on, loading is shown and then replaced by content, with exactly one of sv_more_func and cl_two_function visible according to the flag. Third, the other-course dialog receives a period string shaped like "（yy.MM.dd-yy.MM.dd）" for known start and end values. A quick check of the status-bar colour and icon tint on the page would cover the ImmersionBar part.